Several Robolectric test classes each keep their own copy of the code that saves an FTP test server as a row in the app's server table. The copies differ only in small ways and drift apart. Tests should be able to save any running test server as a server row in one place. The row should point at a chosen remote folder, not always at the root.

Today the transfers test has its own static addServer(FtpTestServer) helper. It opens FtpDatabaseHelper on the Robolectric application, fills a ContentValues with the name, 127.0.0.1, the server's port, the path "/", anonymous set to 0, and the credentials, then inserts the row into table ftp. The editor and player tests import ContentValues and FtpDatabaseHelper too, so they probably write rows the same way. Since I'm already moving openServer, tapRow, nextStarted and chooseItem into AppLauncher, the row-writing helper should go next to the data it describes. The test server itself holds the port, user and password. So an instance method on FtpTestServer is the natural home. A static method in AppLauncher would need those fields passed in or read from outside.

The helper takes the folder as an argument because some tests want the browser to start inside a subfolder, and the path is the one thing that varies. It has to return the id as an int, because openServer takes an int id_ftp, so I cast the long from insert. I close the database after the insert so that the activity under test opens its own helper cleanly. Robolectric's RuntimeEnvironment now becomes a dependency of FtpTestServer, which is fine since it only runs under Robolectric. The old per-class helpers and their now-unused imports go away, and the callers switch to server.addRow("/") or to a specific folder. A test should pin down that openServer on the returned id lists the contents of the given folder.